Activities such as UnenrolledActivity fetch their services through an unclear helper chain, `b_2.G(this).d().c().f(...)`. It is hard to read and ties screens to an opaque entry point. Dependency lookup should go through Koin's readable Android API, with the injected objects and their lazy behaviour kept as they are.

UnenrolledActivity has two lazily initialised, synchronized properties, settings (AppConfiguration) and feedbackService (FeedbackService). Each resolves its instance through `b_2.G(this).d().c().f(Class, null, null)`. The chain probably reaches the Koin container and calls get with no qualifier and no parameters, but the names say nothing, which makes the code hard to follow or change. I'll replace it with getKoin() from org.koin.android.ext.android and call get with the same class, null qualifier and null parameters, so resolution should stay the same. I'm keeping the `by lazy(SYNCHRONIZED)` delegates so that objects are still resolved on first access and not when the activity is built, as the existing comment describes.

The same pattern appears in other activities. Where a parameters lambda wraps a value in `b_2.m0(...)`, as in UnenrollActivity and DeviceRemovedActivity, that call becomes parametersOf. A test should launch the screen and confirm both dependencies still resolve from the Koin graph.